The supply chain home screen does not build. It names a fragment base type and a resource-id class that do not match what the rest of the app uses. It should compile again and keep swapping its fragments into the main content container as before.

Right now SupplyChainHomeActivity declares mCurrentFragment, mMineIndex and the parameter of changeFragment as BaseUiFragment. It passes R.Id.ebussiness_main_content up to super.changeFragment. Android's generated R class nests ids under lowercase id. The binding class for the same takeaway layout now reads R.id.ebussiness_main_content, so R.Id cannot resolve. I am moving the type to BaseFragment from core.ui, which I expect is what BaseActivity.changeFragment accepts. That still needs a look. I prefer this to keeping the old type and casting at the call, because the fields and the override should share one fragment type.

The identity check stays as it is. The same instance is skipped, and a new instance with identical content is still attached. Every caller of changeFragment, and whatever is assigned to mMineIndex, must now be a BaseFragment subclass, so I need to check them. A test should pin down three things: the activity compiles, a repeated call with the same instance does nothing, and a different instance lands in ebussiness_main_content.